In the parkour GUI, player heads sometimes stay stuck on the default Steve/Alex skin. This happens when we look up a player's skin before the real texture has finished loading. At that moment the client hands back the placeholder default skin, and we cache it permanently under that player's UUID and name. From then on the real skin never appears. The placeholder should still be shown for the moment, but it should not be cached. Later lookups can then pick up the real skin once it arrives.

The skin lookup in ParkourGuiHelper gets a ResourceLocation in a few ways. It can come from a PlayerInfo in the connection's player list, found by UUID or by name, or from the local player via m_108560_. Every path calls cacheSkin and then returns the location. The bulk pre-caching loop over m_105142_ caches whatever m_105337_ gives for each entry, as long as it is non-null. Until a skin texture is downloaded and registered, the client returns the default skin for that UUID. So we cache that default, and the cache probably wins over later lookups. That would explain why the real skin never replaces it.

My fix is to compare the location against DefaultPlayerSkin.m_118627_ for the relevant UUID before caching. For PlayerInfo entries, that UUID comes from info.m_105312_().getId(). For the local player it is m_20148_. If the location equals the default, I still return it so the head renders right now, but I skip the cache. A cleverer approach would be to track whether the texture has loaded. Comparing against the default location is simpler, and it uses the same function the client uses to pick the placeholder, so the two stay consistent. A player whose real skin really is the default gets a re-lookup each time instead of a cache hit. That costs only a little, since the lookup stays cheap.

In the bulk loop, the existing null check on m_105312_ also guards the getId call. In the per-lookup paths, info.m_105312_() is dereferenced without a null check, so that still needs a look. A test should check two things. While the texture is pending, nothing is written to the cache. Once the real location comes back, it is cached and returned.